The flow classes behind the dashboard's flags and summary lines have meaningless numbered names (DashViewModelSpecialMap2/3/4 and their collectors). Nobody can tell which flag or summary each one produces without opening it. Give them names that say what they compute, with no change in behaviour.

DashViewModel builds `flags` by combining two anonymous-looking flows, DashViewModelSpecialMap2 and DashViewModelSpecialMap3, with FieldHelperFlow and ModulesFlow. The lambda labels the first two results as `recalls` and `history`. It builds `lines` from ModuleSummaryFlow and DashViewModelSpecialMap4, which turns the prepared history entities into a String. Reading the collectors confirms the roles. Map2's collector emits whether the profile's trackedExtras contains "recalls", Map3's emits whether it contains "history", and Map4's parses the history entities into a summary string, skipping entries whose date fails to parse. So I will rename them after what they produce: RecallsFlow, HistoryFlow and HistorySummaryFlow, each paired with a matching collector.

This is a pure rename. Constructor parameters, emitted types and the order of arguments to combine stay the same, so the destructuring in `state` is unaffected. Each flow class also has to point at its renamed collector, and I still need to search the project for any other references to the old names. The existing dashboard state tests should pass unchanged. One case worth pinning is that the recalls and history flags still follow the matching trackedExtras entries.